The prompt plugin's handler uses cryptic single-letter locals such as b and cb for the button names and callback names. The logic is hard to follow at a glance. Give them descriptive names so the code reads clearly, with no change in behaviour.

The handler in Prompt reads title, message, the button_names array and success_callback from the JSON param. If success_callback contains a "[" it reparses that key as a JSON array of callback names. Otherwise it wraps the single name in a one-element array, then passes everything to onPrompt. The locals b and cb hide what they hold, and cb sits right next to cbName, which is easy to misread. I'm renaming them to buttonNames and callbackNames. I'm keeping cbName, since it is the raw string the branch tests.

This is a pure rename, so the parsing, the bracket check and the JSONException handling stay exactly as they are. I'm making the same kind of cleanup in PermissionPlugin, where the single-letter local p in getAndroidPermission becomes androidPermission. No test needs new expectations. Existing prompt tests with a single callback and with an array of callbacks should still pass unchanged.